List-row click tracking breaks on scrolling. The cleaner turns an entry's item events into per-row group changes tied to a row position and a path within the row. Once rows are recycled, these no longer follow the position that was clicked. Row clicks should be counted by the position clicked, through the list's ItemClickTracker, and the cleaner should keep applying only the row property changes.

Right now toListBean builds two lists from a MergeEntry. One is ItemChanges from getRowList, each carrying a row from ItemPosition, a pathInRow and a property map. The other is GroupChanges from getItemList, built from each RenderEvent's row, path and getName(). Both go into AbsListBean, so the adapter interceptor attaches click tracking to views inside bound rows. That ties the tracking to a view inside a row, which is the wrong unit for a recycled list. Click tracking belongs with the position, and the list's ItemClickTracker handles that.

So I stop building GroupChanges here and pass an empty ArrayList<GroupChange> to AbsListBean. I keep the constructor's shape, which avoids touching AbsListBean and the interceptor. The row-change path stays as it is. The class comment needs to say that clicks are tracked by position elsewhere. I still need to check that the ItemClickTracker side actually consumes getItemList, or events are lost. A test should bind rows, scroll so they recycle, and check that property changes follow positions. It should also check that a clicked row reports its position exactly once, with no leftover per-view listener.